Loading a YAML file fails whenever a leaf value is not plain text. A setting like `port: 8080`, a boolean, or a list makes the whole file end in the generic error message, so ordinary config files cannot be opened for encryption. Such values should load as their text, and empty values should stay empty. The opened file should also be released after reading.

Both flattening passes, the dotted one and the ": "-joined one, read each leaf with `(String) entry.getValue()`. SnakeYAML's SafeConstructor gives back Integer, Boolean, List and similar types for untagged scalars and sequences, so any such leaf throws a ClassCastException. That exception drops into the generic error branch of readYamlFile and loses the whole file. I want every leaf kept as text, so I use `Objects.toString(entry.getValue(), null)` in both places. A missing value such as `key:` still comes through as null rather than the string "null", which matters because the map's values are later written back into the file. I am not adding type-specific formatting. The map is `Map<String, String>` throughout FilePanel, so text is the simplest fit. I also move the FileInputStream into a try-with-resources. Today it is never closed, even when parsing fails. An empty file still loads as null and still takes the generic error branch, and I am leaving that behaviour alone.

FilePanel changes alongside this so that `content` only follows YAML uploads and getCheckedBoxes stops rewriting the shared map. The round-trip test therefore moves into a panel test. That test should pin down that `port: 8080 # web` loads under the key "port", that the checked keys keep their order, and that generating twice gives the same output.